Several status tabs each carry their own private copy of the same routine. It re-highlights the previously selected input and peripheral labels after the lists are rebuilt. This tab's copy is one of them. Any fix or tweak has to be repeated in every tab, and the copies already differ in style. The highlight-restore behaviour should live in one shared place, and every tab should keep behaving exactly as it does now.

In this panel the mouse handler for the area list saves the current selections. It then calls aggiornaPanelPeriferiche_ed_Evidenzia, merges the saved maps back into IndiciIngressiSelezionati and IndiciPerifericheSelezionate, and calls a private ripristinaSelezione on ingressiApertiPanel and perifericheApertePanel with two shades of grey. That private method walks the container recursively. Any JLabel with a non-null name that appears as a value in the selection map is made opaque and given the selection colour, and any other Container is descended into. Allarme1, Guasti, Anomalia and MemoriaGuasti hold equivalent copies, so the duplication is the real problem.

I'm moving the method into Utili as a public static helper, since Utili already serves as the shared utility class. It takes a java.util.Map rather than LinkedHashMap, so it is more general, and existing callers still fit. I'll use fully qualified JLabel there, so Utili needs no new import. I then delete the private copy here and call Utili.ripristinaSelezione with the same arguments and colours, and I do the same in the other four panels. Afterwards the now-unused imports in each panel probably deserve a look. A test should check that nested labels whose names match map values become opaque with the given colour, and that non-matching or unnamed labels are left alone.